The structure statistics test works out its expected "板" row by looping over the stored progress records, using the same summing and rounding that the screen itself does. Because of that, a bug in how the app totals monthly and cumulative counts or formats the percentage would also show up in the expected values, and the test would still pass. The test should check fixed, known numbers taken from the seed data.

At the moment the test inserts a progress record with a count of 7 for the current month. It then walks every structureProgress row for structure-1, keeps the "板" rows up to year*12+month, and sums them into inMonth and upTo. It builds the percentage with Math.round(upTo * 1000.0 / 320) / 10.0 and drops a trailing ".0" before comparing against row 3. That is a copy of the production arithmetic, so the assertion can never disagree with the app. I will replace it with literals. The seed holds 30, 45 and 50 up to April 2026, and the new record adds 7, so this month shows "7", the cumulative total shows "132", and 132/320 shown to one decimal place is "41.3".

A comment will note where 132 comes from, so the next reader doesn't have to re-derive it. The expected row becomes "板", "320", "7", "132", "41.3". These literals probably assume the test's current month lands after the seeded months, so the seeded rows count toward the cumulative total but not toward this month. If the seed data changes, the literals have to change with it. That is the point: any change in the totals should break the test visibly.